Banner click listeners in the hall, room, exclusive-room and personal homepage screens implement the banner library's listener through the unclear names `com.youth.banner.a.b_2` and its method `a`. That makes them hard to read and easy to break. They should use the library's readable listener type and click method, with behaviour unchanged.

Right now BannerClickListener implements `b_2` from `com.youth.banner.a` and overrides `a(int position)`. The body ignores positions that fall outside `banners`, or when `banners` is null, and otherwise passes the banner on to the fragment. The meaning of `b_2`/`a` is unclear, and the sibling listeners BannerClickHandler, ExclusiveRoomBannerListener and BannerPageChangeListener follow the same pattern. I want them all on `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int position)`, because that is the name the library exposes for a banner click callback.

I will keep the method bodies exactly as they are. That way the null, bounds and empty-list guards still work. Only the import, the `implements` clause and the override signature change. The type has to change in every listener at once, and any code that registers these listeners with the banner probably needs a check that it expects the same interface. A test should click positions −1, 0 and `size()` and confirm that only the in-range click reaches `onBannerClick`.